On the Jackpot bid screen, group jodi bids cannot be placed. Every digit is rejected, and nothing is added to the bid list. Group jodi should accept a jodi and add its whole family of jodis as bids, the same way the other grouped types fan out. Also, DP motor bids in Jackpot (and Double CP in the main market) reach the server labelled as SP motor, which records them as the wrong game. When bid submission fails on the network, the loader closes but the user gets no message, so they cannot tell the bids were not placed.

Right now getAllowedDigits returns an empty ArrayList for group_jodi, so isValidDigit never accepts a digit for it. The comment there already lists group_jodi with the types that never validate. The switch that dispatches by gameType also has no group_jodi case, so the type falls through to the single-digit entry path. I will back group_jodi with the R.array.list_jodi_all resource, so every jodi validates, and add a group_jodi case that calls addbidGroupJodi. That method expands the entered jodi into its family; for example, "50" gives 00, 05, 50 and 55. I considered reusing the plain list_jodi array, but group jodi should accept any pair, so the full list fits better. The comment on isValidDigit needs updating so it stops listing group_jodi.

The DP motor bug is a copy-paste slip. The getDoubleCPCombinations loop builds each ItemBid with GameType.sp_motar instead of dp_motar. The same mistake exists in the main bid activity's Double CP path, so I will fix both together. The onFailure callbacks only log and call hideLoading. I will add a "Bids were not placed, please try again!" toast there, and in the StarLine screen too, so all the bid screens behave alike.

Tests should check that a Jackpot group jodi of "50" produces exactly 00, 05, 50 and 55. Adding "05" as well gives eight rows, because repeats are kept. Deleting one row should remove every row of that family, leaving an empty list and "0 Points". Deletion probably depends on the shared digit field in ItemBid, which I still need to confirm. A second test should submit "1234" at 10 points in both markets and check that all 12 stored bids carry game_type dp_motar.